ImageTextSnippetDataType13 keeps its span layout config in a private field and exposes it only through hand-written getter and setter overrides. That is boilerplate, and it does not match how the span-layout contract is meant to be implemented. The wanted outcome: the data class meets that contract directly through its constructor property. The config must stay readable and settable from outside exactly as it is today.

Right now the class declares `private var spanLayoutConfig` in its constructor and then overrides `setSpanLayoutConfig(config)` and `getSpanLayoutConfig()` by hand to read and write that field. The interface that provides these members probably now declares `spanLayoutConfig` as an abstract mutable property instead of a getter/setter pair. In that case the private field clashes with it, and the explicit `get`/`set` overrides would collide with the JVM accessors the property produces. The simplest fix is to make the constructor parameter `override var spanLayoutConfig` and delete both accessor functions. Kotlin then generates `getSpanLayoutConfig`/`setSpanLayoutConfig`, so Java callers keep the same signatures.

The KDoc above the old setter warns that the field is mutable and part of equals/hashCode. Those semantics do not change, so that note should stay near the property or move onto it. Other implementers of the interface need the same conversion, and Kotlin call sites that used the methods should switch to property access. A test should construct the object, assign `spanLayoutConfig`, and read it back through both property access and the interface type.